Screens that use our loading frame layout pick their state by passing bare numbers: 0, 1, 2 and 3. The ad web page fragment does this, and so do the market, discover, chain, sign-in, found and course detail screens. A reader has to remember that 0 means loading, 1 error, 2 empty and 3 content, and a wrong digit compiles without complaint. Each call should say which state it means by name, so the code reads clearly and mistakes stand out in review. Behaviour must not change: every screen should show exactly the same state at the same moment as it does now.

In AdFragment, every state change goes through mLoadFrameLayout.bindWebView with an int literal. initOnCreateView passes 2 when apiUrl is empty and stops. Otherwise it passes 0 once the web view is attached. onPageFinished passes 3 unless loadError is set. All three error callbacks, the HTTP error and both onReceivedError overloads, pass 1. The reload path resets loadError and passes 0 before loadUrl. The other screens use the same values through bind, and KaikeDetailActivity through bindWebView, and MarketDetailFragment's comment already spells out the meaning of each number: 0 loading, 1 error, 2 null or empty, 3 success.

The cause is that the layout exposes its states only as raw ints. The fix is named constants on LoadFrameLayout itself: LOADING, ERROR, EMPTY and CONTENT, set to 0, 1, 2 and 3. Putting them on the layout keeps them next to the code that reads them, and both bind and bindWebView can share them. An enum or an annotated int type would be stricter. But bind and bindWebView would then need new signatures, and every caller across the project would change at once. Plain int constants keep the signatures, so this stays a rename with no change in behaviour. That only holds if each constant keeps exactly its current number, so I have to map carefully: 2 becomes EMPTY in the empty URL branch, and 3 becomes CONTENT in onPageFinished.

There are a few edge cases. FoundFragment2 binds state 3 on empty and on error as well as on content, because its adapter draws those pages. That becomes CONTENT as it is now, and I leave it alone. AdFragment's comments still say "state 2" and "state 3". They stay correct because the values do not move, though they are worth a later look. KaikeDetailActivity needs an import of LoadFrameLayout. AdFragment probably has one already, since its field uses that type, but I should check. The remaining callers among the files still to change need the same search for literal arguments to bind and bindWebView.

A test should pin the four constant values to 0 through 3, so a later reordering cannot quietly change what callers show. It should also check that each constant, passed to bind and bindWebView, brings up the same child view as the old number did.